Menu text items can't carry labels in scripts beyond what the current text serialization handles. The language screen needs to show "Français", "Русский" and "हिन्दी" in their own scripts, and the level menus need localized labels. Menu files should store and reload a text item's text intact in any script.

MenuForm.toBytes writes the common fields and then the text through DataUtil.writeString, followed by the font slot, colour and alignment. load reads them back in the same order with DataUtil.readString. I still need to check how DataUtil encodes strings. If it is a narrow byte-per-char or length-limited form, Cyrillic and Devanagari names would come back mangled, or the stream would fall out of step for the fields after the text. The Java platform already has writeUTF/readUTF on DataOutputStream/DataInputStream. That format is a two-byte length followed by modified UTF-8, and it covers any BMP character. So I'll wrap the same streams for just that one field and leave fontId, color and align going through DataUtil as before.

This changes the file format. Every existing .menuex has to be regenerated with the new writer and read by the new loader. The generator now writes the menus through Serializer.write and reads them back with BitReader.loadMenu. A round-trip test should check that a TextItem holding "\u0939\u093f\u0928\u094d\u0926\u0940" or "Fran\u00e7ais" comes back equal, and that the fontId, color and align read after it are still right. That shows the stream stays aligned.